The profile screen fragment, which shows a user's avatar, name, rating, sales and purchase counts above a tabbed pager, is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle hooks, null checks, Glide calls and view lookups all go through short, meaningless names. Nobody can tell at a glance which hook is onCreate and which is onViewCreated. I want the fragment written against the standard AndroidX Fragment, Glide and Kotlin runtime APIs under their real names, with exactly the same behaviour, so the code can be reviewed and changed safely.

Today ProfileFragment extends B_2 and overrides W, X, Y, f0 and l0. Reading the bodies shows what they are. W reads the "INTENT_USER" parcelable and the selected tab from the arguments, so it is onCreate. X inflates a menu, so it is onCreateOptionsMenu. Y inflates the layout and builds CategoryItemBinding, so it is onCreateView. f0 handles menu item ids and returns a boolean, so it is onOptionsItemSelected. l0 wires the toolbar, avatar, texts and pager, so it is onViewCreated. The helpers follow the same pattern. j.c, j.f, j.e and j.i are the Kotlin Intrinsics null checks and the uninitialized-property throw. com.bumptech.glide.c.g(root, id) is a child-view lookup. E() and G() are getActivity() and getContext(). q0() returns the arguments, and w0() enables the options menu. Opaque names like these hide the fragment's lifecycle, and that is the whole problem.

I plan to make the class extend androidx.fragment.app.Fragment and rename each override to its real hook, keeping the bodies as they are. onViewCreated also has to take the Bundle parameter the framework passes. Calling setHasOptionsMenu(true) in onCreate keeps the menu behaviour: the menu still inflates only when the profile belongs to the signed-in user and that user is PARTICULAR. requireArguments() replaces q0(). A missing "INTENT_USER" still fails at Intrinsics.checkNotNull before any view exists, and a missing tab position still reads as 0. I considered wrapping everything in a local adapter layer that keeps the short names. That would preserve the unreadable surface and add indirection, so I'm calling the libraries directly.

For Glide, I'll turn the chained b(context).b(context) into Glide.with(context), returning a RequestManager. The .o(...).i(...) calls become load(profileUrl).placeholder(...), and .y(view) becomes into(avatar). The placeholder drawable id stays the same. View lookups switch to ViewBindings.findChildViewById. The missingId bookkeeping and the LinearLayout root cast stay as they are, so the exception still names the first absent view. I'll replace every j.i("user") and j.i("binding") guard one for one, so a missing user or binding still throws at the same point.

Some edge cases need care. With no attached Context, onViewCreated still skips all binding work. Menu item 2131296603 still returns true even when the host is not MainActivity. Unknown items still return false. The toolbar host is declared as AppCompatActivity, but the instanceof check and cast still refer to l.g_2. That pairing needs a look: I need to confirm the check actually matches the activity type, or the toolbar setup either silently won't happen or won't compile.

This work also touches other code. I'll switch UserSession's current-user getter to getUser, and rename DimensionUtils' parameter check to checkNotNullParameters. Both probably have to change where they are defined. ProfileEditFragment, InstructorFragment and ProvinceListener use the same base class and helpers, so they should get the same treatment in this change to keep things consistent. HtmlUtils.formatCounts, TabConfigurationStrategy and the ViewPager2 call that selects the starting page keep their current names for now.

A test should pin down the behaviour that must not move. Creating the fragment without "INTENT_USER" must throw in onCreate. The options menu must inflate only for the signed-in PARTICULAR owner. A layout missing a view must raise with that view's id. The header must show the display name, the halved rating and both plural counters. The pager must open on the requested tab with user swiping disabled and an offscreen limit of 3. The map menu item must return true under any host.